Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(FrameLayout)`, `(ConstraintLayout)` and `(BodyText)`. These casts are redundant, and lint flags them. They make binding code noisier to read and maintain. The lookups should be cleaned up so the field or local type alone carries the view type.

In `LiveStreamingActivity`, the publisher and subscriber containers, `textChatContainer` and `chatIconContainer` each get an explicit cast on the `findViewById` result. `chatBubble`, a few lines below, already goes without one. `findViewById` returns a generic type inferred from the assignment target, so the casts add nothing. Dropping them leaves the runtime behaviour as it is. A missing id still yields null, and a view of another type still throws ClassCastException at the assignment, because the compiler inserts the checked cast either way. I'm not reaching for view binding or a helper here. That would be a much larger restructuring than this cleanup calls for.

The same redundant-cast pattern sits in the view holders and `*Views` classes, so I'll apply it project-wide, and their declared field types have to stay as they are. Each target needs a concrete declared type. If any lookup were passed straight into a method taking a generic `View`, I'd have to check that inference still picks the intended type. A compile plus the existing screen tests should be enough to confirm nothing shifted.